The domain types behind the video compressor's grouped list have names that don't match what they hold. The sealed group of videos is called StatsState, even though it is really a video group. The resolution type and the preset enum are misnamed the same way. Rename them to what they mean so that readers of the grid and serialization code aren't misled.

Today the sealed class for a day or size band of videos is StatsState, with VideoGroup existing only as a typealias to it. DateGroup and SizeGroup extend StatsState. The grid-building lambda in ActionLambda casts each list element to StatsState before emitting the MaxSpanFunction header item and the entry items. The serialized name is already "com.mivetix.features.videoCompressor.data.VideosGroup", and the preset enum's serializer already uses the "VideoPreset" string. So only the Kotlin identifiers lie. I'll rename the class itself to VideoGroup rather than keep the alias, since the alias just hides the wrong name.

In this file that means changing the import, the cast and the comment. The cast is checked only at run time, but StatsState will no longer exist as a name, so any leftover StatsState reference elsewhere would fail to compile rather than misbehave. The SerialName strings must stay byte-identical so saved state still decodes. A test should round-trip a list of DateGroup and SizeGroup through the list serializer and check that the grid item count stays one header plus the entries per group.